On the box pick shop screen, the sort toggle in the overflow menu does not behave as expected. Tapping "按名称排序" or "按编码排序" reloads the list in the wrong order: the list comes back sorted the old way, or the opposite of what was chosen. Also, the back and menu icons may not respond to taps. The toggle should reload in the order the user just picked, and both icons should work.

Right now the menu tap handler calls presenter.loadPickList(true) before it flips item 1's label between "按名称排序" and "按编码排序". So if the presenter reads getSortType during the load, it sees the label as it was at the moment of the tap. On top of that, getSortType maps the label "按名称排序" to "chinese" and anything else to "digital". When the item reads "按名称排序", that label is the action on offer, which means the list is currently in code order. Taken together, the two mistakes cancel out when the presenter reads getSortType during the load, so fixing either one alone would make the reload go the wrong way. I'll move the reload to after the label flip and menuWindow.refeshList(). Then I'll invert the mapping so a label of "按名称排序" means "digital" and the other label means "chinese". The fallback stays "digital" when menuWindow or item 1 is null, which matches the first-open state where the label reads "按名称排序". The Javadoc and the inline comment need rewording to match.

Separately, onViewClicked carries a bare @OnClick, and the comment says it should be bound to iv_back and iv_menu. Without ids, the binding probably attaches nothing, so I'll list R.id.iv_back and R.id.iv_menu in the annotation.

A test should check three things. First, getSortType returns "digital" before the menu opens. Second, each toggle tap triggers a load whose sort type matches the newly chosen order. Third, both icons fire their handlers.